The FAQ response handler, like its sibling handlers for CMS pages, reviews and testimonials, is written against types and members with unclear one-letter names (p<T>, a(t), k.a, and fields f, h, r). It also imports locale, dialog-factory and progress-holder classes from old package paths. This makes it hard to read and keeps it tied to packages the project no longer uses. It should read as ordinary AndroidX code against the current app packages. The behaviour must not change: close the progress dialog, and on failure show the same non-cancelable error dialog.

Today FaqResponseHandler implements p<T> and overrides a(t). It casts the value to FaqResponse? and dismisses DialogHolder.dialog if it is showing. On a null response it builds a dialog via k.a(activity, R.style.DatePickerDialogTheme), then writes to fields f, h and r on the builder's `a` object. Judging by the values assigned, those are the title (app_name), the message (internal_server_error_500) and cancelable = false. These names say nothing to a reader, so the file is hard to maintain. The same pattern repeats in the CMS page, review and testimonial handlers, so all of them should move together.

I'll implement androidx.lifecycle.Observer<T> with onChanged. I'll build the dialog with AlertDialog.Builder and call setTitle, setMessage and setCancelable(false), which matches the old field writes. I'll keep the local named params, now just the builder itself, and leave the DialogFactory.createWithPositiveButton and showDialog calls as they are. That keeps the edit narrow and the flow easy to compare. The locale helper now lives at app.glide.wrap.LanguageManager. Importing it under the alias LocaleSetup means the LocaleSetup.prepare() call site stays untouched. DialogFactory and DialogHolder move to app.dialog and app.ui.dialog. The CMS handler also needs HtmlCompat.fromHtml in place of its unclear HTML helper call.

Whatever observes these handlers probably has to register them as Observer now; that still needs a look. A test should cover three things. First, a null value shows a dialog titled app_name with the internal_server_error_500 message, and the dialog cannot be cancelled. Second, a showing progress dialog is dismissed in both the null and non-null cases. Third, a non-null response shows no dialog.